On screens built on the base activity, fragments shown over the content without a back-stack entry cannot be closed with Back. Pressing Back skips the overlay and exits or finishes the screen. Back should close such an overlay and return to the screen's content, while the content fragment itself stays put. Screens also want the hardware Enter/confirm key to trigger their main action, so keyboard and scanner users can confirm without touching the screen. Subclasses also need access to the list of request tags.

Today addFragment calls showFragment(fragment, false) and nothing records which fragment is the screen's content. When another fragment is later shown without a back-stack entry and becomes currentFragment, onBackPressed falls through to the default. With an empty back stack, the default finishes the activity instead of dismissing the overlay. I will remember the fragment addFragment installs and override onBackPressed. If currentFragment is something other than that content, is still added, and the back-stack entry count is zero, I remove it with commitAllowingStateLoss and point currentFragment back at the content. In every other case I defer to super, so real back-stack entries and the bare content behave as before. The isAdded check keeps a stale reference from swallowing Back. If addFragment was never called, the content is null, so any added current fragment is closed, which seems right.

For Enter, onKeyDown already gives the current BaseFragment first refusal. After that I will treat KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER as a default action through an overridable hook that returns false by default, so existing screens are unchanged. requestTags becomes protected so subclasses can read it. Tests should check that Back closes an overlay and keeps the activity open, that Back on the content still behaves as before, and that Enter reaches an overriding screen only when the fragment did not consume the key.